Load-more in this NestedScrollView misbehaves when a listener reports completion synchronously inside its loadMore() callback. The lock and loading UI get reapplied afterward, so the view stays stuck in a loading state. Normal scroll handling from the parent also seems skipped. Both paths should work correctly.

In executeLoadMore, when mLoadMoreLock is clear and mHasLoadMore is set, the code calls mOnLoadMoreListener.loadMore() first and only then sets mLoadMoreLock to true and calls showLoadingUI(). If the listener finishes immediately and calls showNormalUI, showFailUI or showNoMoreUI inside loadMore(), that reset is overwritten right away. The lock stays set and the loading UI stays up with nothing left to clear it. The existing comment even warns callers about this. Rather than keep that constraint on callers, I will set the lock and show the loading UI before invoking the listener, so a synchronous completion is simply the last state written. I'll update the comment to say completion may now be reported inside the call. An asynchronous completion behaves the same as before.

Separately, onScrollChanged never calls super.onScrollChanged. That probably skips NestedScrollView's own scroll bookkeeping and notifications. I'll add the super call before the bottom-reached check. Tests should cover a listener that calls showNormalUI synchronously, leaving the lock clear and the normal UI visible, and repeated bottom scroll events triggering only one loadMore while locked.